The message classes in this codebase use method and helper names that no longer match the shared messaging runtime they build on. That runtime now exposes its serialization, merging, debug-dump and field-reading entry points under new names. Until the classes follow, they don't line up with the interfaces they implement or with the utilities they call. RemoveRecentOrderRequest needs to be brought in line like its sibling messages. Its behaviour must stay the same: the same wire field number for orderId, the same debug-string output, and the same handling of required and unknown fields.

Right now RemoveRecentOrderRequest overrides unknownFieldsTo and hands off to MessageUtil.writeFieldsTo. Its mergeFrom calls MessageUtil.mergeFields. Its debug printer, dumpTo, checks context.isShort and gets per-field options from context.forField(2) as a FieldDumpOptions. It then checks showsNulls and recurses into orderId.dumpTo with options.nestedContext(5). parseField reads field 2 as a Category message. toString reads MessageUtil.hashSeed into a local that nothing uses. All of these names have moved in the shared runtime, so the class no longer lines up with it.

This is a pure rename, and I'll keep the structure intact. unknownFieldsTo becomes encode and calls MessageUtil.dump. mergeFrom calls MessageUtil.mergeFrom. dumpTo becomes appendTo and uses isTruncated, field(2) typed as DumpField, showsNull and nested(5). parseField becomes readField, and hashSeed becomes marker. I'll leave the inline dump logic in place rather than moving it to a DebugStringHelper the way WalletCouponTopUpRequest does. That would be a separate refactor, and it could subtly change output, since this class prints "orderId*", "null" and "{..}" itself. The nested call into orderId becomes appendTo, so Category has to get the same rename. The comment tying field number 2 to writeTo and parseField should now name readField. The other messages and the runtime classes change alongside this one, and I still need to check that every Category caller is covered.

The edge cases to keep are the ones the dump already handles. A truncated context gives "..}". A hidden field is skipped. A null orderId prints only when null display is enabled. A collapsed field prints "{..}". readField must still return false for any field number other than 2. Tests should compare the debug string under the truncated, hidden, null and collapsed settings. They should also round-trip an orderId through encode and mergeFrom, and confirm that an unknown field number is reported as unhandled.